On stone surfaces, friction can push a ball past zero horizontal speed. A slow ball moving one way ends up creeping the other way instead of stopping. Friction should only slow a ball to a halt, never reverse its direction.

In StoneFrictionComponent, once the ball's horizontal speed is outside the near-zero band where velocity.x is set to 0, friction adds or subtracts TARGET_ACCEL_CONST * delta * 6 depending on the sign. Nothing stops that step from being bigger than the remaining speed. With a large delta or a small speed, the result crosses zero. A negative velocity can then become positive, and the next `> 0` check in the same pass even subtracts again. I clamp each branch instead: Math.min(0, ...) for the negative case and Math.max(0, ...) for the positive case. Now the ball lands exactly on zero and the second branch no longer fires. This keeps the existing dead-zone logic and avoids rewriting the friction as a separate sign/magnitude calculation.

FrictionComponent has the same pattern with a factor of 2, so I clamp it the same way. A test should use a small velocity and a large delta, then check that velocity.x ends at exactly 0 for both signs and never flips.